The Ximalaya request signing still depends on the news module's helper for its MD5 step. The signing code should stand on its own, with no dependency on the news package, while producing exactly the same lowercase hex signature so requests keep being accepted.

Today the signature is built by Base64-encoding the sorted parameters, running HMAC-SHA1 over them with the app secret, and passing the resulting bytes to NewsHelper.md5, whose output is then lowercased. That helper is the only thing tying this class to news.util. Rather than keep that import or move the helper into a shared utility, I'll add a small private method here that uses java.security.MessageDigest. The algorithm is tiny and only this class needs it.

The result has to match the old output byte for byte. So each digest byte is formatted with %02x after masking with 0xff. That keeps leading zeros and avoids sign-extension on negative bytes, and it yields lowercase without a separate toLowerCase call. NoSuchAlgorithmException should never happen for MD5, so I'll wrap it in a RuntimeException instead of returning null. A test should check the helper against a known vector, for example the empty input giving d41d8cd98f00b204e9800998ecf8427e. It should also confirm that the full signature for a fixed parameter map and secret is 32 lowercase hex characters and equals what the old path produced.